When the transactions response carries no stored config, the transactions screen crashes on open instead of showing. The screen should still open, with its list and layout intact, and simply offer no filter options in the spinner. A test should cover this no-config case next to the existing themed one, so the crash does not return.

In TransactionFragment, onCreateView only calls loadFilter and applyTheme when the stored filter is not the default "" literal. Without a config, theme and filter both stay null. onViewCreated then calls setupSpinner, which builds the ArrayAdapter from theme!!.spinner.itemLayout. That throws before anything is shown. I could invent a fallback theme, but it is unclear which layout or filter would be right, and the spinner's options are tied to the config. So I'll make setupSpinner return early when theme is null. The spinner stays without an adapter and without the selection listener, and I'll update the comments to say this. The old comment also says the first page fails on filter!!. I still need to check that the recycler and view-model paths cope with a null filter.

For the test, I'll give the test helper start a config parameter. It defaults to the current dark/u1/coins block, so the existing tests keep serving the same JSON. A new test passes an empty config and asserts the filterSpinner adapter is null. That pins down two things: the screen gets a view at all, since start waits for one, and no filters are offered. The existing test still expects three adapter entries when a config is present.